Some files import classes under aliases, such as the event bus imported as RxBus and Logger2 imported as Logger. Code then uses a name that differs from the real class, which is confusing to read and to search. Classes should be referred to by their actual names, with no change in behavior.

In LoginActivity the event bus comes in through an import alias, app.rx.EventBus as RxBus. Every call site, and a comment in onBackPressed, uses RxBus. The type-11 exit path posts a StringBox route and tears the bus down. The exit path for login types 1 and -1 tears it down only when PrefsHelper.getToken returns null. Someone searching for EventBus usages would miss these calls. StaticMessageView has the same problem with Logger2 aliased to Logger. Renaming the class itself to match the alias would touch far more code and would not fix the mismatch. So I drop the alias and use the real name at each site.

This is a pure rename. The conditions in onBackPressed and the exit path stay exactly as they are, and only the identifiers and the comment text change. I need to check that nothing else in this file already uses the name EventBus in a way that would now clash. I also need to find the other aliased imports across the project and treat them the same way. No new test is needed. A successful compile plus existing behavior around bus teardown on exit is enough to show nothing shifted.